The executor helper in app.support has a misleading name. It is called BackgroundExecutor, but it posts every task to the main-thread handler, and its own doc says it is for work that touches views. Readers of the speech, ad, camera and bridge code may wrongly assume those tasks run off the UI thread. The name should say where the work actually runs.

The helper's execute simply posts the Runnable to MainApplication's processData.handler, which its doc describes as created on the main thread. In AndroidSpeechHelper, startSpeechRecognition creates the SpeechRecognizer through this executor, and stopSpeechRecognition removes it from listeningId2SpeechRecognizer, then cancels and destroys it the same way. The comment in startSpeechRecognition says the work runs on BackgroundExecutor, which suggests a worker thread. That is wrong. Creating and driving a SpeechRecognizer probably has to happen on the main thread anyway.

I am renaming the class to MainThreadExecutor rather than changing its behaviour. All its callers, among them the WebView evaluation, the keep-screen-on window flags, the ad show and load, and the speech work, need the main thread, so moving them to a real background thread would break them. Here I update the import, both execute calls and the comment in startSpeechRecognition. Ordering does not change: stop is still posted to the same handler after start, so the lookup still finds the recognizer that start stored. Every other file that imports the class also has to switch to the new name, or the build fails. Beyond a compile check, the only useful test is that stop after start finds and cancels the recognizer.